On the transcript screen, when the server returns something the app can't use, the progress spinner stays up forever. This happens when the decrypted payload is missing transkrip, masterbkp, ipk, sks or skstotalmbkm, or when an error body isn't JSON with a message. Nothing tells the student what happened. The spinner should close and the usual system-error message should appear with a "Coba Lagi" button. A leftover debug log of the decrypted payload should also go.

In TranskripHandler's onResponse, both branches sit inside one try. The success branch decrypts the streams and reads fields through JSONObject getters, which throw on a missing key. The error branch parses the error body and reads "message". The shared catch only calls printStackTrace, so any failure leaves progressDialog showing and gives no feedback. The success branch also logs the whole decrypted text with Log.e, and I want that gone along with the now-unused import.

The fix belongs in that catch. It builds the alert through AlertDialogManager.showAlertDialog with the existing "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." text, adds a "Coba Lagi" negative button, shows it, and dismisses the progress dialog. HasilStudiHandler gets the same dialog, so the screens match. I prefer this to validating each key up front, because one catch covers every path at once: decryption errors, missing keys, a non-JSON error body, and anything that throws partway through filling the view. The inline comments describing the catch need updating to say it now closes the dialog and shows the error.

A test should give the transcript endpoint a 200 response whose body has no usable data, such as {"success":true}. It should then check two things: the system-error message appears, and no ProgressDialog is still showing.